PopupLayout routes its window-layout updates through BitmapUtils.updateViewLayout. BitmapUtils is a grab-bag helper whose name has nothing to do with windows. That hides what the popup actually does and ties it to an unrelated utility. Popup positioning and resizing should read plainly as WindowManager updates.

PopupLayout updates its window in three places. One is after recomputing the flags from properties and the secure state of anchorView. One is after setting lp.x and lp.y from the packed offset. The third is after setting lp.width and lp.height to the desired size. Each call goes through BitmapUtils.updateViewLayout(windowManager, this, params). By its argument order, that is a static wrapper around WindowManager.updateViewLayout. BitmapUtils is also used elsewhere as the entry point for draw calls and future adapters. The name misleads readers, and every caller depends on that one class.

The plan is to call windowManager.updateViewLayout(this, params) directly. The wrapper probably adds nothing, but I still need to confirm it doesn't catch exceptions or check whether the view is attached. If it does, the direct call would change behaviour when the popup is detached. The other BitmapUtils users are being moved to ComposeDrawBridge or CallbackToFutureAdapter in the same sweep. A test should check that position, size and flag changes still reach the window's LayoutParams.